The port and clearance helpers in EdgeRouter are very hard to read. Parameters and locals have names like `flag`, `i`, `d`, `d1`, `point2d1` and `point2d3`, and a `LayoutGraph` parameter is called `layoutnode`. Two comments are also wrong or garbled: the note about when the averaging divides by zero, and the explanation of how `findSideValue` handles disagreeing port candidates. I want these helpers to read clearly, with names that say what each value means and comments that match the code. Routing behaviour must not change at all, so existing layouts stay identical.

The helpers in question are `computeAveragePosition`, `resolvePort`, `getPortPosition`, `computeClearance`, `getPaddedBounds`, `pickSide` and `findSideValue`. Their names carry almost no meaning. `computeAveragePosition` sums x and y into `d` and `d1` and counts samples in `i`. Its boolean `flag` really means "derive this node's own port from the average instead of adding the parent-edge port first". `getPortPosition` takes a `flag` that skips the route's bend points. In `resolvePort` and `findSideValue`, `flag` means "this node is the edge's source". The same word meaning three different things is the biggest readability problem. On top of that, a `LayoutGraph` parameter is called `layoutnode` in some places and `layoutgraph` in others.

The fix is to rename, and nothing else. I'll use `group`, `graph`, `routingGraph` and `node` consistently across every method. The booleans get names for their role: `portFromAverage`, `ignoreBends` and `isSource`. The accumulators become `sumX`, `sumY` and `count`, and the intermediate points become `average`, `ownPort`, `onTopOrBottom`, `onLeftOrRight`, `center`, `port` and `bend`. In `resolvePort`, the candidate loop gets `cheapest` and `candidate`, and the point passed in becomes `reference`, since it only supplies the free coordinate on the chosen side. Clearance and side values become `clearance` and `side`/`candidateSide`. I'm not restructuring anything, because this code has subtle ordering. `resolvePort` writes anchored candidate positions into the layout and then reads them back in the anchored branch. Extracting methods or reordering could easily break that.

Two comments need correcting as well as renaming. The note before the average is built says `i` is at least 1 "only if the node is not flagged or has edges", which is muddled. The accurate statement is that the count is at least 1 unless `portFromAverage` is set and the group has no edges, in which case the division yields NaN. I'm only making that comment accurate here and not touching the division. Whether the empty-group case needs a guard is a separate question worth a look later. The `findSideValue` comment contains a garbled clause about "an empty collection with a first mismatch". The code returns 255 on any disagreement between candidates, and 255 when nothing sets a side. A null collection also returns 255 through the early return. I'll say exactly that.

I need to preserve several details exactly. `resolvePort` uses a strict `>` comparison, so the first candidate wins among equal costs. It treats any rule that is not top, bottom or left as the right side. In `computeAveragePosition`, the nearest-border choice uses `<`, so a tie picks the left/right point. The clearances of 5, 30 and 50 and the sentinel 255 all stay the same. `pointDistance` keeps its current parameter names. It sits outside this pass, and renaming it isn't needed for the readability problem.

Nothing outside these private and static helpers should need to change, since only parameter and local names move and every signature keeps its types and order. I'll still check that nothing reflects on parameter names, though that seems unlikely.

For tests, the aim is to confirm identical output. Existing routing tests should pass unchanged. If targeted coverage is missing, I'd add tests for four cases. The first is that `resolvePort` picks the first of several equal-cost candidates and returns null for dynamic rules. The second is that an anchored candidate's coordinates end up as the edge's source or target point. The third is that `findSideValue` returns 255 for disagreeing candidates and the shared side when they agree. The fourth is that `computeAveragePosition` with `portFromAverage` weights the resolved own port as one extra sample.